The timeline proto classes (TimelineParamsProto, its builder, TimelineOptionProto, TimelineTargetProto) now live in the mapsactivity proto package, not the params package. This API file still imports them from the old location, so it breaks the build. It needs to point at the new package.

Right now this file in the mapsactivity api package imports TimelineParamsProto, TimelineParamsProtoBuilder, TimelineOptionProto and TimelineTargetProto from the mapsactivity.params package. Those classes are being moved into a mapsactivity.proto package, so the old import paths will no longer resolve. The fix is to switch the four imports to the proto package. The TimeConverter import from locationhistory.model stays as it is. I prefer correcting the imports over fully qualifying each use, because the file body should not change.

The converter code that goes with this also renames its static fields. TimelineEntryConverter's targetConverter, optionConverter and timezoneConverter become TARGET_CONVERTER, OPTION_CONVERTER and ZONE_CONVERTER. I should probably check whether this file uses those fields anywhere further down. I also need to search the project for any remaining references to the params package. Compiling the module is the main test. A round-trip conversion test would show that the bits the converter sets and the values it reads back are unchanged.